The self-fund list's empty-state "add" button no longer compiles. DyFund is now reached only through its shared `INSTANCE`, not through static-style members. The button must still open the robot-fund search route or `FundSearchActivity`, and use the fund base color in the robot-fund build, exactly as before.

`SelfFundListRvWrapper` sets up `tv_no_data_btn` by reading `DyFund.isRobotFund` and `DyFund.fundBaseColor` as if they were top-level members. When `isRobotFund` is true, a tap navigates through ARouter to the app search activity; otherwise it starts `FundSearchActivity`. In the robot-fund build the button is also tinted with the base color and gets an add-stock drawable. DyFund probably now exposes a single shared `INSTANCE`, with `isRobotFund` readable as a property and `getFundBaseColor()` as a getter, so the old shorthand no longer resolves.

I'll change only how DyFund is reached and keep every branch and action the same. I could add a local alias or wrapper, but the other cards and `FundSearchActivity` are moving to `DyFund.INSTANCE` too, so one consistent style is simpler. Any other DyFund users in the project still need a look, since a leftover would break the build. There is no logic to test beyond that. A check should confirm that the robot flag still selects the ARouter route, and that the button's color matches `getFundBaseColor()`.